Several test classes each define their own helper that scans the Robolectric log for sent analytics events by name. Some hard-code the "Event" tag and others use EventBuilder.TAG. The copies can drift apart, and if the tag ever changes they break without much notice. Tests should share one way to look up sent events by name, tied to the tag that EventBuilder actually logs under.

In InstallChannelTest, the receiver check walks ShadowLog.getLogsForTag("Event") and keeps the last message that starts with "get_gp_refere ". If there is no such message it returns null. ChannelAttributionTest has a private events(name) helper, HomeTest has its own events, and BuryingPointTest has sent. Each one filters log messages on the name followed by a space. Only BuryingPointTest reads the tag from EventBuilder.TAG. The rest repeat the literal string, so that knowledge is copied in three places.

I want one small shared Kotlin object in the lib.core.common.report.event package, so it can reach EventBuilder.TAG. Its single @JvmStatic method, named, returns the matching messages in log order. @JvmStatic lets the Java tests call it the same way the Kotlin ones do. The trailing space in the prefix still matters, because it stops "sdk_connect" from also matching "sdk_connect_start". In this file I keep returning the last match, or null when the list is empty, so the existing assertions stay as they are. The ShadowLog import can go here, and I add java.util.List. The other three tests switch to the shared helper, but ChannelAttributionTest still uses ShadowLog directly for its ChannelManager log checks.